The legacy license tool prepares a "VSO Server" system license next to the test license, but only the test license appears in the generated license file and the tool reports finding one license. Both entries should be written, and the test should confirm it.

In GenericLicenseManager, systemLicense is built with plugin target "VSO Server" and the JVM system properties, and writeLicenseString is called on it. It is never added to the licenses collection, though, so whatever the tool writes out from that collection holds only the test license. That is why the test currently expects "Found 1 license(s)". The simplest fix is to add systemLicense to licenses right where it is built, before its license string is written. I prefer this over adding it later in some other place, because the entry is complete at that point and it sits next to the code that already handles it.

The test should expect "Found 2 license(s)" in the tool output. It should read back the file and walk its elements with an iterator instead of taking only the first one. The first element should still be the ExampleTest/VMware license, with max-vm equal to "55" once the license string is read. The second should have plugin target "VSO Server". This depends on the licenses collection and XmlLicenseFileReader both keeping insertion order, which is probably true but still needs a look. The system entry also carries every JVM property, so the file will get larger.